The agreement screen's tests cover other entry points but not the case where a user opens the terms from the revenue text on the balance screen. From there, tapping agree should only close the terms, record that they were read, and open nothing further.

AgreementActivity takes a KEY_FROM extra that says where it was launched from. The existing test checks that agreeing finishes the activity. What is missing is a check for the source 0 path, where the user only wants to read the terms from the balance's revenue text. I want to pin three things for that source. Tapping agreeBtn finishes the activity. AgreementActivity.hasReadAgreement reports true afterwards. And no next activity is started, so the shadow's getNextStartedActivity returns null.

I build the activity with Robolectric from an explicit Intent carrying KEY_FROM 0, after signIn so that a signed-in user exists. ButterKnife's click debouncing probably blocks further clicks until the main looper runs the posted re-enable. So I idle the main Looper at the end of the test, which keeps that state from leaking into later tests. I test the behaviour through the public click and outcomes rather than internals.